The type behind the schema response trees, the nodes that media, users and account-linking payloads are read from through getTree, getString and getBoolean, carries an unclear name, ArchiveItem2. It says nothing about what the object is. Readers of code like the avatar sizing logic in AvatarSizeHelper cannot tell that these values are nodes of a parsed response tree. The type should have a name that describes it as a response tree node, used the same way everywhere it appears, so the code is easier to follow. Runtime behaviour must not change at all.

In AvatarSizeHelper, when the config flag 36318475383613497L is on, the code reads the media as a tree through asTree with the "ig4a-instagram-schema" key. It then walks child trees by integer ids: the creative config, the nested user under 347677466 and 115051403, the attribution state, the text attachment and the preview thumbnail. Every one of those locals is typed ArchiveItem2. That name suggests an archived item or a version number. It does not suggest a node in a response tree, which is how the code actually uses it.

The need is readability, not a bug. The object is plainly a tree node that yields strings, booleans and further subtrees by key. I plan to rename the type to ResponseTreeNode and change every reference. The code does suggest two alternatives. I could leave the old name and add an explanatory comment, or I could add a subclass or alias under the new name. Either one leaves two names for the same thing and makes call sites inconsistent. A straight rename keeps a single type, and since nothing about the methods changes, no adapter is needed.

The reach goes well beyond this file. Field types such as feedItem.data, accountLinking.item, accountModel.archiveItem and the node on AccountLinkingModel all use the type. Return types of helpers like getUserItem, resolveRow, getItem and getSchema use it too. There is also at least one static call, ArchiveItem2.getValue, in the shop entry-point controller, and that call site needs the new name. The declaration itself and its file name have to be renamed as well. Any imports need a look across the project, and so do any reflective or string-based references to the class name, because a compile-time rename would miss those. Local variable names such as archiveItem2 or archiveItem can stay as they are. They only become a little stale, and renaming them is a separate cleanup.

For this file the edits are confined to type declarations. The id constants, the null checks, the foundNestedUser fallback order and the Boolean.valueOf(true).equals check for attribution all remain exactly as they are. The text attachment rule, which counts only a non-null string in that branch, also stays as written. None of that logic should move.

For testing, the main guard is that the whole project compiles with no lingering references to the old name. Beyond that, existing tests of the flag-on path in AvatarSizeHelper should keep producing the same values. Those values are username, fullName, isAttributed, effectId, effectName and the thumbnail uri, both when the nested user tree is present and when the code falls back to tree 115051403 directly on the creative config. That confirms the rename leaves behaviour untouched.